In the landscape trending screen, every page after the first silently discards the last item already in the list before the next page's items are appended. Users lose one trending entry per page load. Subsequent pages should add to the list without removing anything already shown.

Right now the response callback in TrendingFragmentLandscape checks `data.size()`. When it is zero it calls `clear()`, which does nothing useful. Otherwise it calls `data.remove(data.size() - 1)` before parsing the JSON. That removal happens unconditionally, even when `success` is not 1 and nothing gets appended. So a failed or empty later page shrinks the list by one. A successful page also drops a real item. The trim probably served a placeholder row, such as a loading footer, at the end of the list. I can't confirm that here, and if such a footer still gets added elsewhere it needs a look. I'll drop the trim entirely rather than guard it, because nothing in this callback appends a sentinel that would justify it.

The comments referring to the trim need updating too. A test should load two pages and check that the count equals the sum of both pages. It should also check that a later response with `success` other than 1 leaves the list size unchanged.